The run-formatting class behind each document node's layout context is called RunProperties3. The name is opaque and says nothing about its layout role. It should get a descriptive name, used the same way everywhere, without changing any behaviour, so the layout code is easier to read and maintain.

In this file, DocumentNode stores its layout context in a private field typed RunProperties3. It exposes that field through getContext and setContext. setContext skips the update when NodeUtils.areEqual finds the new value equal to the current one. The class itself holds run formatting such as sizes, colors and flag bits, plus the copy and canonicalize helpers. The "3" suffix says nothing about any of this. I'm renaming it to LayoutRunFormat rather than adding an alias or subclass, because a second name for the same type would only spread the confusion. This is a pure type rename. Apart from the type name, the field, the getter, the setter signature and the equality short-circuit all stay as they are.

Every user of the type has to follow: SpanEntity.setInserted, RunLayout.fixFont, LineBoxNode, PageRenderer, RunKey, ListLabelNode, and the return type of RunFormats.createLabelFormat. Static calls to copy and canonicalize also change. The class file moves to match the new name. A full build is the main check. The existing layout tests should then pass unchanged, since output must be identical.